When the desktop wallpaper is saved, the copy is made with the lock-screen suffix, so it can collide with or overwrite the lock-screen file. A failed copy can also throw instead of being reported. Desktop saves should use their own file, and copy failures should show the "文件操作失败！" message.

In the desktop branch of WallpaperDownloadCallback, when the file is missing or SAVE_DESKTOP_MD5 doesn't match, I call copyWallpaperFile(savedMd5, "_lock", …). That is probably a copy-paste from the lock branch. The desktop image gets named with the lock suffix, so it can replace the lock wallpaper's file. The fix is to pass "_desktop" in that call. The lock branch still needs a look to confirm it really passes "_lock".

Inside copyWallpaperFile, I delete any leftover dest and then call File(sourcePath).copyTo(dest). If the source is missing or the write fails, copyTo throws, and nothing catches it, so the caller's `if (!ok)` check never runs. I'm wrapping the copy in a try/catch that prints the stack trace and returns false from withContext. That way failure takes the same path that already shows "文件操作失败！". I'm keeping dest.exists() as the success result.

Tests should cover three things:
- a desktop save produces a "_desktop" file and leaves the lock file untouched;
- a missing source path yields false rather than an exception;
- SAVE_DESKTOP_MD5 is not updated when the copy fails.